Two test classes, ProcessorRulesTest and QuoteFieldFormatTest, each carry their own copy of the same anonymous Handler. It captures the quote queues that the test thread sends to the current main page. The copies can drift apart, and any new processor test would have to paste the block a third time. The capture should live in one shared place in the test support code. It must keep the same filtering, so tests only see the quotes they caused.

Both tests swap CommonUtils.currentMainFragment.mHandler for a Handler on the main looper that overrides sendMessageAtTime. The override keeps only messages whose what is -1 and that are sent while Looper.myLooper() is the main looper. It adds their List obj to a caller's list and returns true without dispatching. The looper check matters. The main page polls its own quotes from an executor, and those sends come from another thread, so they are skipped. Without that check the tests' "last pushed" lookups would pick up unrelated quotes. I plan to move this into AppTestSupport as a static method that takes the caller's List<Object>. That keeps each test's own list, which the tests read with pushed.get(pushed.size() - 1) and similar. Returning a fresh list instead would also work, but passing the list in fits the existing fields and locals with the fewest edits.

The method must run after the main page is open, because it writes to the current main fragment. Both callers already call it at that point. The Handler, Looper and Message imports leave the tests, and AppTestSupport, which already imports Looper, gains Handler, Message and java.util.List. The comment about executor-polled quotes moves into the method's javadoc. Behaviour should not change, so the existing processor and field-format tests should pass as they are.